The header/footer recycler adapter base class imports `DialogUtils` only for basic null checks. It uses them in `onBindViewHolder`, `getItemCount` and `getItemViewType` to decide whether a header row, a footer row, or both are present.

A dialog helper is the wrong home for general null tests. The project is removing this use of `DialogUtils` across many files, and this adapter should no longer depend on it for null checks.

The adapter's item counts, view types (2097152 for the header, 4194304 for the footer) and position-to-item mapping must stay exactly as they are today.

Today the adapter branches three times in the same pattern: header-only, footer-only, and header-plus-footer. Each branch is a `when` whose conditions are `DialogUtils.isNotNull(...)` and `DialogUtils.isNull(...)` calls. Header-only shifts positions down by one and skips position 0. Footer-only maps positions straight to items and skips the last one. Both together skip the first and last and shift by one. `getItemCount` adds 1 or 2 to `items.size` to match, and `getItemViewType` returns the header and footer constants at the edge positions. Every check currently receives a literal `null`. That is unclear and deserves its own look, but it is not what I am changing here.

The need is purely structural. `DialogUtils` is a dialog-oriented helper that has accumulated unrelated null utilities, and the surrounding work is taking those out of it. For this file I switch to the `isNotNull`/`isNull` extension functions in the `unnamed` package, imported directly. Kotlin's built-in comparisons, like the `!= null` checks used in some other places, would also work. The extensions, though, keep each condition reading the same as before, so the three branches stay easy to compare line for line. Because the argument is the same literal `null`, each condition should evaluate to the same value it does now.

One edge case matters. Calling an extension on a bare `null` only compiles if the extension's receiver is nullable, for example `Any?`. I need to confirm how `isNotNull` and `isNull` are declared before relying on them.

Once they are in place, the `DialogUtils` import can go from this file. Other files depend on `DialogUtils` differently. Some drop the null checks entirely in favour of `is` checks. Another switches from `DialogUtils.readFileText` to `readApkChannel` elsewhere. I should grep for any remaining `DialogUtils.isNull`/`isNotNull` callers before treating the migration as done.

A test should pin down the adapter's observable behaviour so the refactor cannot shift it. It should cover:
- `getItemCount` for an empty list and a few-item list;
- `getItemViewType` at position 0, the last position and a middle position;
- which item index `bindItemView` receives for each position.

The test should give the same results before and after the swap.